Several comments in the Compose lambda classes still refer to members by short, opaque names such as N.d_2.K and K.v1_2.h. The code beside them already uses readable names. Update the comments to use the same names, so a reader can match each note to the call it describes.

In ComposeContentLambda, two comments no longer match the code beside them. The first explains the applier check: hasApplier is computed once, and if composer.getApplier() is not an Applier, the code calls ComposablesKt.invalidApplier() and then throws null. The comment calls that function N.d_2.K, though. The second comment, on the default branch, says the branch renders a single K.v1_2.h call. The name used elsewhere for that call is ButtonKt.TextButton. Neither comment is wrong about behaviour. Each just names things in a way the reader cannot find in the code.

The fix is to change only the identifiers inside the comments and leave the code alone. That keeps the logic identical, so no test is needed beyond making sure the file still compiles. The same stale names show up in QuotaViewsKt, SendActionBar, StatusPanel, IconLambda, ChatDialogContent, ChatPanelLambda, TitleBarContent and probably more places. These should all be renamed the same way, so that N.e_2 becomes Applier, composer.D() becomes getSkipping(), and composer.T() becomes skipToGroupEnd().